The Map Tools analytics events still include two location-button auto-pan actions, "GPS Auto Recenter" and "GPS Auto Pan Compass". These are not map tools. The Map Tools event set should cover only copying a feature's geometry and resetting a tool, so that category's usage data stays accurate.

Today MapToolEvent has six constants, and each one carries an action string under the "Map Tools" category. Callers record these events with track(). Besides the copy and reset actions, the enum includes GPSAutoRecenter and GPSAutoPanCompass, and the class comment names the location button's auto-pan modes as part of its scope. I want the enum to keep only CopyPoint, CopyPolygon, CopyPolyline and Reset. The comment should describe only geometry copying and tool resets.

I could keep the two constants and mark them deprecated, but that still allows new code to log them under the wrong category. Removing them is cleaner. The compiler will then flag every remaining reference. I still need to check whether the location button reports those modes through some other event type, or whether the reporting simply ends. The remaining constants keep their order and action strings, so the existing events are unaffected. Anything that stores or parses event names or ordinals by the removed values still needs a look. A test should pin the enum to exactly those four values with their action strings.